Our custom views read their XML attribute resource IDs through AnalyticsLogger, which is an analytics class. Null checks and CharSequence-to-string conversion elsewhere also go through it. Attribute reading should come from a general-purpose attribute helper, so the views no longer depend on analytics code and the helper's purpose is obvious.

DnaLabel's two constructors return early when attrs is null. Otherwise they read textColor and background through AnalyticsLogger.readIntAttr and keep the results in textColorRes and backgroundRes. DnaIcon uses the same call for tint. DnaSettingRadioGroup uses a second method, AnalyticsLogger.getAttrResource, for the same kind of lookup. So attribute parsing sits in an analytics class under two names. That is confusing and ties simple widgets to analytics. I'm moving all of these calls to one AttributeUtils.getResourceId(attrs, name), with the class still in the unnamed package, and leaving the null-attrs guards as they are.

The other misplaced uses get matching homes. requireService in AnalyticsTask becomes Checks.checkNotNull. toText in LauncherAppItem becomes ArgbUtils.asString, and that name is odd for string conversion, so it needs a look. I still need to confirm that readIntAttr and getAttrResource returned the same thing, probably a nullable resource ID. If they did, refresh() keeps doing nothing when no attribute was set. A test should inflate each view with and without these attributes and check the stored IDs and what refresh() then does.